The contact (vCard) result screen loses information. When a scanned address has several lines, such as "1 Main St" and "Springfield", only the last line is kept, so the screen and the address passed on to a new contact show just "Springfield". Notes that contain a colon are also cut: "NOTE:Call at 6:30" shows "30" instead of "Call at 6:30". Users expect the whole address, one line per line, and the whole note text exactly as written in the code. Without that, contacts saved from a scan carry wrong or partial data.

In the address loop of VcardScanFragment, each address line is assigned straight to workAddress, homeAddress or otherAddress according to the address type, so every line overwrites the one before it. Only the last line survives. For the note, the code splits the NOTE line on ":" and keeps the last piece, which drops everything before the final colon whenever the note itself contains one.

For addresses, I want the lines of one address joined with "\n". When j is 0 I start from an empty string, so a new address of the same type still replaces an earlier one. That keeps the current replace behaviour across addresses and avoids a leftover value from a previous address. I could collect the lines into a list first, but building the string inside the existing switch is a smaller change, and all four branches, including default, should behave the same way. A single-line address stays as it is. For the note, I keep everything after the first colon using substring(indexOf(':') + 1). This keeps colons in the text and still removes the "NOTE" key. If the line somehow has no colon, indexOf returns -1 and the whole line is kept, which is acceptable. A line with parameters, such as "NOTE;CHARSET=...:text", also splits correctly at the first colon, provided the parameters contain no colon themselves.

The comments above both spots describe the old behaviour and need rewriting. In the tests, the vCard case should use a note with an inner colon, such as "Call at 6:30", and expect it shown in full. A contact with a two-line HOME address should show "1 Main St\nSpringfield" on screen. The POSTAL extra in the add-contact intent should carry the same value, assuming that intent reads homeAddress, which I still need to confirm.